The view binding for the chat sign-up phone input screen looks up its child views through `R.Ids` rather than the standard `R.id` resource class. It should resolve these ids the normal way, so that the binding compiles and the screen inflates correctly.

Right now `ChatSignupInputUserPhoneBinding`'s bind method fetches the navigation buttons and the phone view through `R.Ids.vChatSignUpPhoneNavButton` and `R.Ids.vPhone`. Android generates view ids under the nested `R.id` class, so `R.Ids` is probably not a real nested class and these references are broken. The fix is to point both lookups at `R.id`. I leave the `missingId` labelled block alone: each `ViewBindings.findChildViewById` result is still null-checked and breaks out to the error path when missing. The comment about `ClassCastException` on `AuthPhoneView` still applies unchanged.

Other bindings or files in the project probably use the same `R.Ids` form and need the same correction, so I'll search for it. A test should inflate the layout and check that `bind` returns non-null `navButtons` and `phoneView`.